Java callers of the data-centre settings object cannot reach its store. The lazy that holds it is private and untyped, so they cannot name it as a typed store. They also have no simple way to read the period last chosen on the data-centre page. Expose both so those callers compile and work.

Right now DatacenterDataKV keeps its store in a private `lazyHolder`, built from `lazy(DefaultValueProvider(19))`. Its type is whatever that provider gives back, so nothing outside the object can see it. Java code elsewhere also asks for the store under the name `storeDelegate` and for the current period without passing a key. Neither exists, so those calls fail. I will make `lazyHolder` public and `@JvmStatic`, typed as `Lazy<DataKvStore>`, and still fill it from `DefaultValueProvider(19)`, casting the result to DataKvStore. That keeps the same initialisation but gives callers a type they can use. I won't add a second lazy.

`storeDelegate` will be a getter that returns that same lazy, so there is one instance, not two. `periodType` will be a getter that calls `loadPeriodType("key_analysis")`. That matches the key CalendarInfoBinder uses, and it reads fresh on every access with no caching. The cast is a risk: if the provider ever returns something that is not a DataKvStore, it throws on first access. I still need to check what `DefaultValueProvider(19)` actually returns. A test should check that `storeDelegate` and `lazyHolder` are the same instance, and that `periodType` agrees with `loadPeriodType("key_analysis")` after a save.